On the home recording page, the function grid sometimes shows the wrong icons. When more than one function row exists, or holders get recycled, each row's update goes to whichever grid was created last. Rows then end up stale or duplicated. Each row should show its own icon items and columns.

The provider keeps a single `adapter` field, and per its own doc comment that field holds the inner adapter from the most recently created holder. convert calls `setNewInstance(iconItemBeans)` and `notifyDataSetChanged()` on that field. It does not use the adapter of the `rcyShow` RecyclerView inside the holder it is binding. Once a second holder exists, or the RecyclerView recycles holders, data bound for one position lands in another row's grid, and the row being bound keeps its old list.

The fix is to get the adapter from `helper.getDataBinding().rcyShow.getAdapter()` inside convert and cast it to the generic BaseQuickAdapter type. That way every bind touches only its own grid. I'll keep the field and its creation-time assignment, because other code in the class may still read it; that needs a check. I'll reword the doc comment so it no longer says convert uses the field. The cast assumes the holder always has its inner adapter installed before convert runs, which I should confirm in the creation path. Otherwise `getAdapter()` could return null. A test should build two holders, bind different icon lists to each, and assert that each `rcyShow` adapter holds its own list.